When the database connection fails or the tables cannot be created at startup, the plugin disables itself but leaves its startup gate closed. Any storage task already queued then blocks its pool thread forever, which can hang the pool and stop a clean shutdown. Startup failure should release waiting tasks so they finish instead of hanging. Separately, the statement that updates a record's closed flag is never closed, so it leaks a database resource on every call and should be released once it has executed.

Today the setup task on the pool thread creates the MySQLConnector, opens a connection and creates both tables, and only then calls latch.countDown(). Every other task awaits that latch before touching connector. If the connector constructor throws, the catch logs, disables the plugin and returns with the latch still closed. The table-creation catch does the same, and it also returns before connection.close() runs. In both cases any task already awaiting the latch blocks its pool thread with nothing left to release it.

My plan is to treat the latch as meaning "setup has ended" rather than "setup succeeded." In the connection-failure branch I count the latch down before returning. In the table-creation branch I drop the return, so execution falls through to connection.close() and then the existing countDown. That also fixes the leaked connection, and closing the connection closes its statement. I considered a timed await in each task, but that would mean editing every caller and picking an arbitrary timeout.

Once the latch opens after a failure, waiting tasks carry on with a null connector, or one whose tables are missing. They probably throw and reach their own catch blocks. I still need to check that each task handles that cleanly, or fails harmlessly, now that the plugin is disabled. The javadoc on the latch and the comments beside it need rewording to match the new meaning. In the method that sets the closed flag, I close the statement after execute. That close is skipped if execute throws, which is acceptable here. A test should fail the connection and confirm that a queued task returns instead of hanging. It should also confirm that the latch opens when table creation fails.